The battle screen no longer builds against the reworked game classes. It still points at the old drawable type, the old place for party gold, the stage number on the map, the old "animation finished" check on effect labels, and the old image-release helper. The wanted result is a battle screen that compiles again and behaves as before. Battle gold rewards and shop purchases must change the same party money that scripts read as "money". The stage backdrop must come from the current stage. Units and effects must still draw in layer-then-depth order.

The battle screen mixes units and effects in one draw list. `insertSorted` keeps that list ordered by layer and then by y, and the paint pass walks the list twice during a skill. Every element is cast to `Drawable`. Gold is read and written through `Character.gold`: the victory reward adds to it, the shop panel prints it, and a purchase checks and deducts it. The stage backdrop is loaded as "/zdbj" plus `GameCanvas.map.stageIndex`. Damage-number effects are advanced once `effect.label.isAnimDone()` is true. Removed effects of type 0 have their text freed through `GameUtil.releaseImage`.

The surrounding classes have moved. `Unit` now extends `Sprite`, and a five-argument constructor makes it a battle combatant with `x`, `y` and its own body animation. So the common base for things in the draw list is `Sprite`. `TileMap` has also switched its viewport type to `Sprite`. The party's money lives in the static `Unit.instanceCount`, which is documented as the value scripts read as "money". `stageIndex` is an instance field on `GameCanvas`, not something reached through the static `map`. The battle screen already holds its canvas as `this.canvas`, so it should read `this.canvas.stageIndex`. The label's end check is `isFrameEnd()`, and releasing effect text goes through `SpriteCache.releaseSprite`.

I could add a small interface with `layer`, `y` and `paint` and have both units and effects implement it, which would keep the old name alive. But the layering and sort only need what `Sprite` already offers. A second abstraction would just shadow it. So I retype the draw list, the effect loop and `insertSorted` to `Sprite` and leave the comparison alone. An entry breaks the loop when its layer equals the new one and its y is at least as large, or when its layer is higher. That keeps lower units drawn later. Using `Unit.instanceCount` directly, rather than a new gold field, keeps one source of truth shared with scripts.

The cases to keep intact are these. The shop must still refuse a purchase when money is below the price (the check is `>=`) and show the notice instead. The reward is a plain addition of the battle's gold. `ringIndex` must still cycle 0, 1, 2 at each finished damage number in all five places that check the label. Only type-0 effects get their text released before removal.

Some things still need a look. I need to confirm that `EffectSprite` and `Unit` both extend `Sprite` and that `Sprite` exposes public `layer`, `y` and `paint(Graphics)`. I need to check that `isFrameEnd()` means what `isAnimDone()` used to mean at the point we poll it; if it fires one frame earlier or later, the damage numbers shift in timing. I also need to check that `SpriteCache.releaseSprite` accepts the type of `effectSprite.text`. Any other code that still touches `Character.gold` or `GameCanvas.map.stageIndex` has to move the same way, or gold will split between two counters.

A test should pin down several things. Winning a battle raises `Unit.instanceCount` by the awarded gold. A purchase deducts the price and adds the item. An unaffordable purchase leaves money unchanged and shows the notice. Two drawables on the same layer at y 100 and 120, plus a new one at 120, end up with the new one between them. The stage image name follows the canvas's current `stageIndex`.